The cash-back application screen builds several display strings and a file path with verbose chained StringBuilder calls: the cash-back percentage label, the cache directory and contract photo path, and the total price and cash-back amount shown in yuan. The code is hard to read and noisy for what are one-line concatenations. Please simplify these spots to plain string concatenation so they read naturally, without changing any of the resulting text, the path, or the behaviour when parsing fails.

In ApplyCashBack, each of these strings is assembled through new StringBuilder().append(...).toString(). The percent label casts Float.parseFloat(mOrderItem.cash_back) * 100 to int and appends "%", falling back to "面议" when a NumberFormatException is thrown. mPicPath is built from the external storage path plus "/baiheMarry/cacheImage" and "/", used for mkdirs, then extended with "contract_pic_1.jpg" before being copied into mCameraPath. The total price and cash-back TextViews get the number followed by "元". None of these sit in a loop, so the builder gives no benefit; it only hides the intent, and one call even has a stray space before .append.

I'll replace each with the + operator, which compiles to equivalent building anyway. The main thing to keep exact is evaluation order and precedence: in the percent line the int cast must apply to the whole product before "%" is concatenated, so I keep the parentheses around (int)(... * 100) so the number isn't stringified first. The parse still happens inside the try, so the "面议" fallback is unchanged. For the path I keep "/baiheMarry/cacheImage" and "/" as separate pieces to avoid altering the result, and the directory creation still runs on the directory path before the filename is appended. String.valueOf(mTotalPrice) and decimalFormat.format(mCashBack) stay as they are.

Nothing outside this class needs to change. A test, if any, should pin the outputs: a cash_back of "0.05" yielding "5%", an unparsable value leaving "面议", the total and cash-back labels ending in "元" with the same formatting, and mPicPath ending in "/baiheMarry/cacheImage/contract_pic_1.jpg" under the storage root.